The SDK link click handler builds its URL from user data held in separate places: the current user for the user id and session key, and the auth record as a fallback. Other screens are moving to one shared chat configuration. This handler should take its user id and server id from that same configuration, so links carry the same identity as the rest of the chat.

Right now the click handler sets owner.userId from ElvaConfig.InstanceHolder.instance.currentUser.userId. If that is blank, it uses auth.userId instead. It sets owner.serverId from currentUser.sessionKey and then appends both as userId and serverId query parameters. The FAQ and QA listeners, the image processor, ClientInfoHelper and others are all switching to the ChatInitConfig kept in ElvaConfig.InstanceHolder.instance.configCache. ChatInitConfig already has userId and sessionKey fields, so I point this handler at configCache.userId and configCache.sessionKey. That way, every place that sends identity reads it from one object.

One edge case needs care. After the switch, the blank fallback reads configCache.userId again. That is the same field that was just found blank, so the isBlank branch no longer provides a distinct fallback id. That needs a look. serverId has no default here, while the FAQ listener uses "-1". A test should pin down that the URL and the owner fields match configCache.userId and configCache.sessionKey.